The test code reaches into the event bus through cryptic single-letter accessors such as b(), a_3, b and p. It is hard to tell what is being cleared or filtered. The tests should use meaningful names so they stay readable and match the rest of the app.

The test class clears the bus before each test with EventBus.b().a_3.clear() and EventBus.b().b.clear(). The lifecycle test posts a PictureEvent through EventBus.b() and installs a log filter on EventBus.b().p. It then expects the first captured warning to contain "not registered" after onDestroy. These names carry no meaning. The same rename is going through HomeFragment and MainActivity, where b() becomes getDefault() and the fields get descriptive names. So once the bus exposes getDefault(), subscriptionsByEventType, typesBySubscriber and logger, the old names will probably stop compiling here.

I'm doing a plain rename, with no behaviour change. The @Before method still empties both maps, and the destroy test still expects the "not registered" warning. I'm leaving the scannerView fields d.c_4 and h alone, because they belong to a different class that isn't part of this rename. The test already pins the behaviour down: the bus is reset between tests, a post after destroy leaves scannerView.h null, and a second unregister warns. Nothing new needs asserting.